The generated binding classes for the jukebox song cells read the cell's fields directly, such as vm, showTranslation, showing, state and lyric. The cell classes are moving to private state that is exposed only through accessors. Until the bindings go through those accessors, the new-jukebox and album item layouts will no longer compile or bind correctly.

NewJukeboxItemFragmentBindingImpl currently pulls songItemCell.vm, songItemCell.showTranslation, songItemCell.showing and songItemCell.state as public fields. It already calls getSongId() for the song id, so the cell exposes at least some getters. Once NewJukeboxSongItemCell hides these fields behind properties, every direct field read breaks. The fix is to call getVm(), getShowTranslation(), getShowing() and getState() in the same spots. The null checks on songItemCell and the dirty-flag conditions stay the same, so the registration and update logic behave exactly as before.

I prefer switching to accessors over leaving the fields public, because the cell is moving toward encapsulated, likely Kotlin-style, properties. JukeboxAlbumItemFragmentBindingImpl needs the same treatment for showing, state, lyric and vm. Its item.vm.lyricProgress read becomes item.getVm().lyricProgress. I should check other layouts that bind these cells for stragglers. A test should confirm that both layouts compile and that toggling showing, state and translation still updates the views.